The card objects that both solitaire games use have field and method names that read like game settings rather than card data: a card has a "level" and a "stage", and flags called "soundOn", "vibrateOn", "hintsOn" and "tutorialDone". Tests read `cells[3].level` or `getCard(i, i).soundOn` when they mean a card's rank or whether it is face up. This makes the FreeCell and Klondike rules and tests hard to follow and easy to get wrong. The card's state should be named after what it means in a card game, with the game behaviour left exactly as it is.

The card holder, SaveState, stores two bytes and four booleans besides dirty. Everything that touches them treats them as card data. The FreeCell tests set a card with setLevelStage and pass a rank from 0 to 12 and a suit from 0 to 3. They check that a free cell is occupied with hasLevel(), and they compare `.level` against the rank they expect. The Klondike tests flip a card by setting soundOn false, and then check that moving to the foundation turns soundOn back to true. hasValidStage() returns true only for stage 1 or 2, which is really a test for a red suit. The names describe settings, which the code never uses these fields for, and the class comment on dirty talks about saving the game when the flag means the card must be drawn again.

So the cause is naming, not logic. I rename level and stage to rank and suit, and setLevelStage to setRankSuit. soundOn becomes faceUp. vibrateOn, hintsOn and tutorialDone become focused, picked and playable, which is probably how the screens use those flags, though I still need to confirm that at each use. hasLevel becomes hasRank and hasValidStage becomes isRed. I also fix the comments on dirty and reset so they talk about cards. I keep the class name SaveState for now so the change stays a rename of members.

One alternative is to add new accessors that wrap the old fields, or to put comments beside the old names. Both keep two vocabularies alive, and the misleading public fields would still be read directly all over the tests and screens. A plain rename with every caller updated is cleaner. Because the fields are public and read directly, the compiler finds every use I miss, so there is no risk of a half-done rename. The screen classes and any other readers of these fields still need a look, and they have to be updated in the same change.

The meanings have to stay exactly the same. reset() still sets rank and suit to -1, and hasRank() still tests rank != -1, so an empty free cell still reads as empty. isRed() still accepts only suits 1 and 2 and rejects the reset value -1. faceUp still defaults to true and the other three flags to false. copyFrom still copies all six values and still marks dirty even when nothing differs. The stored byte order for save and load should not depend on field names, but the read and write methods probably refer to the fields, so I have to rename them there too without changing their order.

In this test file the changes are mechanical. The add and fillCells helpers call setRankSuit. The cascade test, the auto-move test and the save/load test read rank or hasRank(). The helper parameters named level and stage are only local names, so they can stay as they are. JobsTest and KlondikeRulesTest need the same treatment, including setFaceUp and faceUp in the Klondike deal and flip checks.

The existing tests already pin down the behaviour that matters. A three stays in a cell until # is pressed, even when it is next for its suit, and hasRank() is false once that cell's card goes home. A saved game reloads each card with the same rank, and a Klondike deal still has only its top cards face up. If these all pass unchanged apart from the names, the rename has not changed any game behaviour.